The comments in CompositeEventListener still talk about start() and stop(). The code actually calls beginRead() and pairs it with an end call. Anyone reading the comments would look for methods that aren't used here. The comments should name the real read-bracketing methods so they match the code.

Right now the javadoc on mEventListeners and the comments in onEventReceivedWithParamsCollectionMap describe start()/stop() pairs. The code itself calls mEventListeners.beginRead() to get the list, then loops over it with a size cached once. The comment says a finally block runs the matching end call even if a listener throws. The comments simply don't match the accessor names the code calls. The fix is to rename the references to beginRead() and endRead(), since the comments already explain the pairing rule correctly.

I'm only changing comments, so there's no behaviour to test. The substance stays the same: every beginRead() is matched by endRead(), a throw skips the remaining listeners, and the loop covers exactly the list that beginRead() returned. Before I write endRead() into the comments, I still need to confirm that CopyOnWriteArray really exposes a method by that name and that the finally block calls it. Otherwise the comments would go stale in a new way.